The wallpaper category screen's adapter code has accumulated small bits of dead weight: locals that only feed the next line, and a count that is computed in updateList but never used. They make the refresh and view-holder paths harder to read. The cleanup should leave list loading, row creation and appending behaviour exactly as they are today.

In refreshList I fetch getThemes() into a local list only to hand it straight to adapter.updateList(list, false). onCreateViewHolder does the same with a ThemeItemHolder it returns immediately. In updateList, count is assigned from getItemCount() and then nothing reads it. The appending into items and the posted notify don't depend on it. None of this is a bug. It is noise, and it invites the next reader to wonder what count was meant for. The fix is to inline the two locals and drop the unused count, and nothing else. Since getItemCount() on this adapter looks like a plain read, dropping the call should have no side effects, but I'll confirm that before removing it.

I'm not touching the view-type branching, the AdHolder path for type 3, or the addAll logic. The same tidying applies to the matching refreshAdapter and updateList in the topic detail screen, which has a bare getItemCount() call, and to the splash activity's duplicated findViewById and the fadeAnim alias for progressAnimator. A test, if any, should pin down that updateList still appends to the existing items instead of replacing them, and that a null list is ignored.